The store-list contract says its location fetches and load callbacks work with ids (stateId, cityId, districtId), but the values passed around are the names the user picked. This misleads anyone implementing the view or presenter. The contract's parameter names and documentation should describe names instead, with no change in behaviour.

The contract is the only file changing. It declares load callbacks such as onLoadCitiesSpinner, onLoadDistrictSpinner and onLoadListOfStores, and presenter methods fetchCities, fetchDistricts and fetchStores. Their String parameters are named stateId, cityId and districtId, and the Javadoc says the calls carry "ids". What actually flows through these parameters is the chosen names, so the naming points implementers the wrong way. I'm renaming the parameters to state, city and district and changing "ids" to "names" in both doc comments. The signatures keep the same types and order, so every implementer and caller still compiles unchanged.

I considered switching to real ids or adding typed wrappers. That would change the data the presenter passes and ripple into the implementations, which is more than a naming fix calls for. Implementing classes probably still use the old parameter names, so I should check them and align them for consistency, although Java does not require it. No behaviour changes, so there is nothing new for a test to pin down.